The energy-management entrance declares its own lifecycle and tab callbacks, so the home fragment has to call it by hand. The home page's trigger service should reach it the way it reaches its other plugins. That lets the fragment fire each lifecycle step and tab change once, through the service.

Today AbsHomeEnergyManagementLogic is a plain abstract class with five abstract methods of its own: onFragmentOnCreate, onFragmentOnResume and onFragmentOnDestroy, each taking an Activity and a Fragment, plus onTabEnter and onTabLeave, each taking an Activity. The trigger service is gaining registerLifecycleListener, registerTabChangedListener, fireLifecycleTrigger and fireTabChanged. A logic with its own private contract cannot be registered there. So I make it extend DefaultLifecycleListener and implement ITabChangedListener, and drop its own declarations. The security logic gets the same shape, which keeps both plugins uniform.

Extending DefaultLifecycleListener, rather than implementing a bare ILifecycleListener, probably means subclasses only override the steps they care about. The security scene logic shows this: of the lifecycle steps it overrides only onFragmentOnCreate. Since the Kotlin overrides use nullable Activity for the tab callbacks, subclasses must now match the interface signatures, so the existing energy implementations need a look. The home fragment must register the logic with the service and unregister it on destroy. A test should check that firing a lifecycle trigger and a tab change reaches a registered energy logic exactly once.